The store GUI code is hard to read because the overridden screen callbacks keep placeholder parameter names like par1, par2, par3 and p_146976_1_. In the NPC store screen, which is built on GuiContainer, the mouse-click handler, the screen draw, the background and foreground layers and the tooltip helper all take unnamed ints and floats. A reader cannot tell at a glance which value is the mouse X, the mouse Y, the mouse button or the partial tick. Descriptive names are wanted here and in the related store and button GUIs, with no change in behaviour.

Right now GuiNPCStore overrides func_73864_a with (x, y, par3), func_73863_a with (par1, par2, par3), func_146976_a with three p_146976_ names, and func_146979_b with (par1, par2). DrawTooltipScreen also takes (par1, par2, X, Y, name). Inside func_73863_a, par1 and par2 go to func_146978_c for the 16×16 slot hit test and then to func_146285_a for the item tooltip, so they are clearly mouse coordinates. In DrawTooltipScreen, par1 and par2 are compared against a 34-pixel box offset from posX/posY and then passed to RenderTooltip, so they are mouse coordinates there too. The float in the draw and background methods is the partial tick. The third int of the click handler is the mouse button. Nothing is wrong functionally. The problem is readability: the slot-index logic that steps through the 27-item page is already subtle, and opaque parameter names make it worse.

I'll rename parameters only. The other choice the code suggests is to also rename the SRG-style method names such as func_73863_a, or fields like field_146294_l. Those names are overrides and field references resolved against the parent classes, so changing them would break the overriding or the references. Parameter names are purely local, so renaming them is safe for dispatch. The names I pick are mouseX, mouseY, mouseButton and partialTicks. The click handler's x and y are already readable, so I leave them alone. DrawTooltipScreen's X and Y stay as well, since they are slot offsets, not mouse positions.

The same cleanup belongs in the sibling GUIs so the naming is consistent. GuiPlayerStoreBuy gets partialTicks/mouseX/mouseY on func_146976_a, and its action handler's GuiButton parameter becomes button. That parameter's field_146127_k drives the buy branch for ids below 5 and is sent in MessagePlayerStore action 4. ManaButton's draw method gets mouseX/mouseY; there the hover test includes the left and top edges and excludes the right and bottom, and that must stay exactly as it is. GuiPlayerStoreSeting's key handler gets typedChar/keyCode, and the chain of text fields that falls through to super must keep its order.

The edge case to watch is a partial rename, where one use inside a body keeps the old name. The compiler would catch that because the old name would no longer exist. The worse risk is swapping X and Y in a comparison, so I'll check every substituted condition against its original operand order. Tests should pin down unchanged behaviour: the tooltip still shows when hovering a slot on a short last page, clicks still land on the same slot index, and ManaButton's hover boundaries stay the same.